The views in the workcell manager reach their view parameter through a member called `parameter_2`. The name is unclear. It tells a reader nothing about what the member holds, and it suggests there are other numbered parameters when there are not. Every place that reads a view's item, index, info, Modbus flag or dimmed state has to carry this awkward name. The member should be called `parameter` everywhere it is read, including in doc comments, so the code reads plainly. Behaviour must not change.

Right now CircularView, inside its `loading` block after docking, copies the amplitude (x, y, z, a, b, c), both weaving periods, the offset point (x through c), the increment and the tilt angle from `parameter_2.item` into its own properties. The same `parameter_2` access appears in many places: the trapezoid dock task, the port edit lock and Modbus bindings, the DIO set mapper, the fragment parameter and predicate helpers, `showAll` for the two container views, and the IP type builder. Nothing is broken. The name is just opaque, and it spreads into every one of these readers.

This is a pure rename. In CircularView, every read becomes `parameter.item`, and the values and the order they are copied in stay the same. I will keep the direct property reads. I will not replace them with some bulk copy, because that would change behaviour in a refactor that is only meant to clarify. The declaration of the member probably sits in a shared base, possibly BaseWorkcellItemView or something above it, so it has to be renamed once there, and then every use across the project has to follow. That includes the doc comments that mention `parameter_2` by name. I need to check that no subclass already declares its own `parameter`, because that would collide with or shadow the renamed member. I also need to check that nothing refers to the old name by string, for example through reflection.

The compiler catches any use I miss, so a clean build is the first check. A test should pin down that docking a CircularView still fills each amplitude and offset component, both weaving periods, the increment and the tilt angle from the item. It should also confirm that the port lock binding still locks for a general port or a dimmed parameter.